The adapters and the main activity still wrap every findViewById call in an explicit cast to ImageView, TextView, GridView and so on. Current Android SDKs make findViewById generic, so the IDE flags these casts as redundant and they only add noise. The casts should go, with view lookups and behaviour left exactly as they are.

In VideoAdapter.bindView I look up the menu button, title, published-at text, time text and thumbnail, and each lookup is cast by hand. findViewById is now declared generic over View subtypes, so the target variable's type drives inference and the cast does nothing. The same pattern sits in FavoriteAdapter, LastViewAdapter, DragListAdapter's ViewHolder setup, SearchCursorAdapter, SpinnerAdapter and MainActivity's onCreate. I'll drop the casts everywhere rather than leave the code half-converted. The generic form still casts unchecked at the assignment, so runtime behaviour is unchanged: a wrong widget type still throws ClassCastException. That is why LastViewAdapter's comment about menuButton having to be an ImageButton stays valid, and I'll reword it from "cast" to "assignment".

Expressions with no typed target need care. MainActivity's ((AutoCompleteTextView) findViewById(R.id.search)).setAdapter(...) keeps its cast because nothing else gives the type for inference. This depends on a compile SDK that declares the generic signature, which I should confirm in the build config. There is no logic to test beyond the project compiling and the lists rendering as before.